Several classes still use placeholder-style local names such as localIntent, localViewNotifier and paramContext. These names say nothing about what the values are for, so the code is harder to read. Rename them to say their role, and leave behaviour exactly as it is.

In NetworkChangeReceiver, every connectivity change builds an Intent on the channel "com.ixtefen.android.talktalk.intent.channel.network_is_ready". It puts the ready flag into the "is_network_ready" extra and sends the intent through LocalBroadcastManager. The local is called localIntent, which only says it is a local intent. Calling it readyIntent says what it carries. The other classes get the same kind of cleanup: constructor parameters become context, attrs and defStyleAttr, the saved notifier becomes previousNotifier, and the callback argument becomes hasViews.

This is a rename only. The action string, the extra key, the boolean value and the broadcast call stay the same, and so does the surrounding try/catch. I rename the variable in all three places it appears, inside the one block, so no other reference can go stale. There is no new behaviour to test. A check that the receiver still broadcasts the same action with the same extra after a connectivity change is enough to pin it.